The error user-info key that carries the underlying exception is typed as a raw string in every place that writes or reads it. One typo would silently lose the exception and the detailed error message. Producers and consumers need to share a single definition of the key.

When copying downloaded files into contents fails with a FileNotFoundException or an IOException, ContentsDownloadManager sets StateError. It builds a userInfo map, stores the exception under the literal "kUserInfoKeyExeption", and passes an NSError with kErrorCodeCopyToContents to the delegate. The activities read that exception back with the same literal to build a description. Nothing ties the two strings together, so a mismatch would compile and fail quietly. I'll use NSError.kUserInfoKeyExeption here and in the other writers: NSStringUtility, NSDownloadOperation, NSZipDecompressOperation and UpdateCheckOperation. The readers in AppInfoActivity and MainActivity get the same treatment.

The misspelling "Exeption" stays in the key name, so the stored value probably does not change. That should keep the lookup working. While I'm in the activities, I'll replace the hardcoded domain strings and numeric codes with the kErrorDomain and error-code constants from UpdateCheckOperation and ContentsDownloadManager. The old ContentsUpdateManager domain literal should be checked against the actual value of ContentsDownloadManager.kErrorDomain, because switching to the constant can change which errors match. A test should check that a copy failure's userInfo yields the exception under the constant and that the activity shows its message.